The dialog views in the SDK still wrap every findViewById call in an explicit cast such as (LinearLayout) or (WebView). Those casts are redundant noise that the IDE flags. The wanted outcome is code that behaves the same and is easier to read and maintain.

In onCreate of Tg_QQ_vip_WebView_bbs, the dialog looks up zapaywebView_loadingLinear and webView through findViewById. It casts each result explicitly to LinearLayout and WebView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in PayWebDialog, TgRegisterAgreementView and TgRegisterView, which are being tidied at the same time. There, misspelled names like roost, orider and payListener1 are also fixed, and unused imports are dropped. For this class, removing the two casts is enough, and the id lookups through OutilTool.getIdByName stay as they are.

One thing to check is that the project compiles against an SDK level where findViewById is generic. I also need to confirm that the Tg_com_dialog base class does not override it with a non-generic View return, because without the cast that assignment would no longer compile. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException, just at the inferred cast instead of the written one. No new test is needed beyond building the project and opening the dialog once to confirm the WebView and loading layout still bind.